Several views and adapters copy a value into a throwaway local and then into a second alias, as in the pie chart's title drawing. This makes simple code harder to read and review. The redundant aliases should go, with no change in behaviour.

In the pie chart's draw code, `titleText` is copied into `temp`, passed to `fitTitle`, and then copied again into `temp2`. `temp2` is cut to five characters plus "..." when it is longer than 5, then drawn at (0, -30). Java passes the reference by value and String is immutable, so `fitTitle` cannot change what `temp` points to. Both copies therefore always hold `titleText`. I'll call `fitTitle(titleText)` directly and keep a single local called `title` for the truncated text. Whatever `fitTitle` does to the paint still happens before the size is capped at 44.

The same pattern appears in the adapters: `mPaperId` feeding `recordId`, a `builder` alias for the dialog, a `viewHolder` copy of `holder`, and a `bean` copy of `sixDataBean`. I'll inline those too. I need to check that each original variable is already final or effectively final where an anonymous class captures it. A test should confirm that a title of six or more characters still renders as its first five characters plus "...", and that a title of five or fewer is drawn unchanged.